The bind-gateway screen no longer matches the accessor style of the role managers it uses. RepeatRoleManager now exposes pairing state and the stored paired-gateway info as Kotlin properties. ZigbeeNetworkRoleManager exposes its network-role flow through a getter. The paired-gateway callback now always delivers non-null data. The screen should be brought in line with these APIs so it compiles and behaves as before. Unbinding should still clear the stored info so the UI returns to the unbound layout.

Today the activity combines isPairing, countdownTime, notFound and RepeatRoleManager.getPairedGatewayInfoFlow() into a PairingUiState. syncInitialPairingState reads getCurrentPairingState(). The unpaired callback calls setPairedGatewayInfo(null), which clears the stored info so the paired-info flow emits null and the unbound layout shows. The zigbee role collection reads ZigbeeNetworkRoleManager.currentZigbeeNetworkRoleFlow as a property. The manager APIs are changing: RepeatRoleManager now uses properties (pairedGatewayInfoFlow, currentPairingState, a settable pairedGatewayInfo). ZigbeeNetworkRoleManager moves to getCurrentZigbeeNetworkRoleFlow(). The listener's onGatewayPaired now takes a non-null PairedGatewayInfo, so the override must drop the nullable type or it will not compile.

I only adapt the call sites and leave the logic alone. Assigning null to pairedGatewayInfo has to keep clearing the info and driving the flow to null. That depends on the property's setter, which I should check. The currentPairingState null check and the isPairing == true comparison stay, since the state itself can still be absent. The drop(1) and distinctUntilChanged on the role flow also stay. Other callers of these managers probably need the same update. A test should pin down that an unpair event makes the combined UI state carry null info, and that a paired callback resets the scan status.